The chat presentation preview crashes or misbehaves in three places. A connection change or a "show last frame" request that arrives before the preview views exist throws a null pointer. The project reload check also compares the loaded project against the member's costume name instead of the costume actually resolved for loading. This can cause needless or wrong reloads. These paths should tolerate early calls and compare against the right costume.

handleConnectionChanged dereferences peerPreviewObject.getVideoFrame() without checking anything. showLastFrame passes both myPreviewObject and peerPreviewObject's frames to previewHelper, and its comment admits it relies on initViews having run. Connection callbacks can probably fire before initViews builds these objects, so I'll return early when the peer object or its video frame is null, or when either preview object is null in showLastFrame. Doing nothing there seems right: there is nothing to blur or show yet. I won't try to queue the state for later. That would need more state than these methods own, though someone should check whether blur is reapplied once the views appear.

In loadProject, the reload condition compares the project name with obj.getMemberInfo().getCostumeName(). That string can differ from the costume this method actually resolved, which may trigger repeated reloads. I'll compare against costume.getName() and skip the check when costume is null. Tests should cover both early-call methods before initViews without throwing, a matching resolved costume causing no reload, and a null costume causing no reload.